The destination singletons used by the navigation argument setup are reached through a static field named `INSTANCE`. The project is moving these destination objects to a lowercase `instance` accessor, and this configurator still points at the old name for the disruptions detail, disruptions overview, payment card selection and product confirmation destinations. Until those references are updated, the code no longer lines up with how the destinations expose their single instance, and the navigation argument configuration may fail to build. The argument types each case registers, and whether an argument is nullable, must stay exactly as they are.

In `NavArgsConfigurator`, each numbered case casts its parameter to `t5.h_2`, reads a destination singleton into a local `destination`, checks the receiver with `k8.c_2.j`, and then sets the argument type through `b(...)`. Case 8 sets `vf.b_2.l`, case 9 `boolType`, cases 21 and 22 `stringType`, case 23 `longType`, and case 24 sets `UserNavTypes.userType` and then sets `a.a` to true. The `destination` local is never used after it is read. Its only effect is the static access, which probably makes sure the destination class is loaded. The reads go through `INSTANCE`, and since the destination classes now expose their singleton as `instance`, these references have to follow.

I'll only rename the field access and leave everything else alone. I could drop the unused `destination` locals entirely, but that would remove the class-initialization side effect, and it goes beyond what is needed. Keeping the read and just renaming the field keeps this change a one-token edit per case. `ProductConfirmationDestination` shows up in three cases and all three need the update. Other cases in the file, and other files, may still use `INSTANCE` on these same destinations or on others, so I need to search the whole project and not stop at the cases I know about.

What a test should pin down is that the argument configuration stays the same after the rename. The configurator should still build, and each case should register the same nav type it does today. Case 24 in particular should still mark its argument nullable through `a.a = true`. A simple check is to run the destinations' argument setup and confirm the types and the nullable flag come out unchanged.